The startup screens (choose plan, login, register) now take explicit navigation callbacks and plain parameters, with no view-model state, effect flows or a generic navigate function. The fragment-hosted versions of these screens still pass the old arguments, so they no longer match the screens and break the build. The fragments should host the screens again and navigate correctly through the existing fragment nav graph.

ChoosePlanFragment currently hands ChoosePlanScreen the view model's uiState via collectAsStateWithLifecycle, its effect flow, setAction, a bound findNavController()::navigate and args.shouldAddTopPadding. The screen signature has moved to startPurchase, isStartupParent, logo, setTopAppBarState and one lambda per destination, matching how the Compose startup graph calls it. I'll pass fixed values: startPurchase false, isStartupParent true, logo empty, and a no-op setTopAppBarState, since the fragment has no top app bar state to feed. Each navigation lambda except login maps to a generated direction. Register takes the link-provider flag. The web view lambda gets name and url, but the LegalItem action wants url, name and the top-padding flag, so the order has to be swapped. ChooseMso also takes shouldAddTopPadding. Login goes by R.id.login_dest, which needs the presentation R import.

navArgs is imported from the androidx.navigation package, but a fragment needs androidx.navigation.fragment.navArgs, so I'll fix that import. The view model wiring in this fragment probably becomes unused, and that needs a look. Login, BaseLogin and Register fragments need the same treatment. A test should check that each callback reaches the right destination with the right argument order, most of all that url and name are not swapped.